While search results are showing and a job is selected, the selection breaks when the server reports another job. If a new job arrives or one is deleted, the re-filtered results can show the wrong row checked, or lose the checked row altogether. For example, after searching "br" and long-pressing "Brochure.pdf", a newly arrived unrelated job should leave exactly "Brochure.pdf" checked once the results are filtered again. The selection should stay on the same jobs through adds and deletes during a search, just as it does in the unfiltered list, so that action-mode operations act on the jobs the user picked.

In addJob and deleteJob I build checkedClone by comparing each checked key from checkedItems against listIndex. listIndex is an index in mJobDetailsList, but while a search is active the checked keys are positions in the filtered adapter. The comparison and the +1 or -1 shift therefore mix two coordinate systems. The clone is parked in mFilteredSelectedJobs, and once filtering finishes it goes straight into setActionModeItemsAndMenu as if its keys were positions in the new adapter. For an unfiltered list the two spaces match, which is probably why only search goes wrong.

My fix is to choose one coordinate space for the parked selection, namely indexes in mJobDetailsList. In both loops I convert each checked position with getListIndex before comparing and shifting, so the arithmetic works on full-list indexes just as listIndex does. When filtering completes, I walk the new adapter's positions from 0 to getCount, map each one back with getListIndex, and check the position if mFilteredSelectedJobs holds that index. I prefer this to converting the new index into a filtered position up front, because a newly added job may not match the query and would have no filtered position. Full-list indexes also stay meaningful across the re-filter. I need to confirm that getListIndex maps a position to its mJobDetailsList index in both the filtered and unfiltered cases, so the unfiltered path keeps its behaviour. A deleted job that was checked just drops out, since no adapter position maps to it any more.

A test should run a search with two results, long-press one of them, and have the server add a job that doesn't match the query. After the adapter instance changes, the checked positions should resolve to exactly that one title. A similar test for a delete during a search would be worth adding later.